The shared image-cache base class for the calendar's week and day screens is named EasCalWeekViewImageCache1. The trailing "1" says nothing about what it is, and it reads like a stray duplicate of EasCalWeekViewImageCache. The shared base and the day view's cache should get names that make their roles clear.

Right now EasCalDayViewImageCache extends EasCalWeekViewImageCache1, which is the class that draws and holds the dayBox, sideBar and hourBox bitmaps at the week view's scale. EasCalWeekViewImageCache and EasCalDayViewImageCache1 extend it too, and WeekViewFragment creates it directly. The "1" suffix is why the names confuse: EasCalWeekViewImageCache1 and EasCalWeekViewImageCache look like near-twins, when one is really the base of the other. I'm renaming the base to EasCalImageCacheForWeek and EasCalDayViewImageCache1 to EasCalImageCacheForDay. That matches the naming already used by EasCalEventCacheForWeek. The other option is to fold the subclasses into the base, but that changes behaviour. A pure rename doesn't.

In this file, only the import and the extends clause change. The constructor still calls super(context). Every other reference also has to follow the rename: the WeekViewFragment import, field, getter and construction; the DayViewFragment field, getter, import and construction; the extends clause of EasCalWeekViewImageCache; and the local variable in EasCalDayView1. The check here is compilation. Callers don't change at run time, so no new test is needed. The existing calendar screens should still render the same.